The mine module has several near-identical fragment pager adapters (MyPagerAdapter, MyStatePagerAdapter, MyCollectFragmentAdapter), each used by different screens such as comments, footprints, personal home page, coupons and collections. Having duplicates makes behaviour drift and maintenance harder. All these screens should share one fragment pager adapter that takes fragments and optional tab titles.

MineCommentsActivity builds a single PersonalCommentFragment in initData and wraps it in a MyPagerAdapter, which initViews later hands to the ViewPager. PersonalHomePageActivity and MineFootPrintActivity also wrap their fragment lists in a MyPagerAdapter. MyCollectActivity uses MyCollectFragmentAdapter with titles, and MineCouponListActivity uses MyStatePagerAdapter with titles. I want every screen on SimpleFragmentAdapter, whose constructor takes a fragment manager, a fragment list and a title list. The screens that passed titles keep passing them. The screens that never had titles pass an empty ArrayList. That seems better than adding a two-argument overload, because it keeps one constructor.

An empty title list is the edge case. SimpleFragmentAdapter probably has to return a null or empty page title when the index is past the list, not throw. I need to check that and the adapter's state-saving base class, since MyStatePagerAdapter may have kept fragment state differently. The initData-before-initViews order in this activity stays the same. A test should confirm that each pager shows the right page count, that titled tabs still show their labels, and that untitled pagers do not crash when asked for titles. The old adapters can probably be deleted once nothing references them.